Idle heart particles for companions wearing a friendship bracelet almost never appear, because the check only fires when a companion's age lands exactly on the configured interval. They should appear once per configured interval, whatever the companion's age offset is.

Right now the idle-heart routine returns unless `mon.field_6012 % every` is exactly zero. `every` is the configured `idleHeartEveryTicks`, with a floor of 40. This routine runs only on gameplay ticks, which come every `GAMEPLAY_INTERVAL_TICKS` (probably 20) rather than every tick. So the age values it sees step by that amount from an arbitrary starting offset. Unless that offset happens to line up with a multiple of `every`, the remainder is never zero and the hearts never show. If it does line up, they only show by luck of the spawn timing.

My fix is to accept any remainder below `GAMEPLAY_INTERVAL_TICKS`. A window that wide always contains exactly one value of a sequence that steps by the same amount. The floor of 40 keeps the window smaller than the interval, so there is never more than one hit per interval. That holds even when `every` is not a multiple of 20.

I could instead track a last-emit tick for each companion. That adds state that has to be stored and cleared, and the remainder window already gives one run per interval without it. Tests should feed ages stepping by the gameplay interval from several offsets, with an `every` that is a multiple and one that is not (say 45), and check that exactly one run happens per interval.